Several small faults in the soundboard activity add up. When a clip's context menu is used to set a ringtone, notification or alarm, the clip applied comes from a stored button tag rather than the grid item the menu was opened on, so the wrong sound can be set. Starting playback while the previous player is paused or stopped leaves that player unreleased. The stored media title is not the clip's readable name. The lookup cursor is never closed. A failure can itself crash while being logged. Sounds should be set correctly and resources freed.

In `play()`, the current code only stops and releases `m_player` when `isPlaying()` is true. The comment says it openly: a paused or stopped player is replaced without `release()`. Every tap on a new clip after a pause therefore leaks a native MediaPlayer. I keep the existing branch, which stops the player, cancels `timer` and resets `TimeTextView`, because only a playing clip has a running countdown. I add an else branch that just releases. Releasing a stopped or paused player is allowed, and the new player created afterwards replaces the reference, so the old one is never touched again.

In `onContextItemSelected`, the three cases read the clip from `m_contextMenuCaller.getTag()`, while the `menuInfo` read just above them already records the position the menu was opened on. That field can be stale, or can point at a different view than the grid item the user long-pressed. The grid's own data is the reliable source, so I use `gridView.getItemAtPosition(menuInfo.position)` in all three cases. I considered fixing how `m_contextMenuCaller` gets set, but that keeps two sources of truth, and the menu info is what Android hands over for exactly this purpose.

In `setRingtone`, three more problems. The query cursor `c` is never closed, so I close it once the loop finishes reading the flags. `clip.getTitle()` is put straight into `TITLE`. It appears to be a string resource id, so the media store probably ends up holding a number. I resolve it with `getString`. In the catch block, `Log.w("error", e.getMessage())` can receive null, and as the existing comment notes, the handler then throws before `showMessage` runs. Passing the throwable itself logs the stack trace and cannot fail that way.

`ClipAdapter` has the same copy of this logic, so it needs the same cursor close, title lookup and logging fixes. Its quick-action toasts should also appear only when `setRingtone` returns true, so a failure no longer reports success. For a test, I want to call `onContextItemSelected` with `menu_ringtone` and an `AdapterContextMenuInfo` at position 1. The test then checks that the default ringtone URI resolves to a media entry whose `_data` path is the file for that grid item under `media/audio/ringtones/`. That pins down the item-selection fix.